The rating repository's prayer-challenge reads and writes have become suspending calls, so the use case that records the prayer-challenge last usage no longer works with the synchronous calls it makes today. Its callers still need a plain, non-suspending `invoke()` that behaves exactly as before. That means it reads the stored date and count, works out the new count, and writes only when the count changes.

Today `SetPrayerChallengeLastUsageUseCase.invoke()` calls `getPrayerChallengeLastUsage()`, `getPrayerChallengeCount()` and `setPrayerChallengeLastUsage(now, newCount)` on `RatingRepository` as ordinary methods. Those repository methods now take a `Continuation`, so each call has to be driven to completion somehow. I could make `invoke()` suspend, but that would spread into every caller, and those probably still need a look. The sibling use cases (normal prayer last usage, app open count, language, alarm sound and others) are being bridged the same way: block at the use-case boundary with a `runBlocking` helper and keep the public signature. I'll follow that here so the domain layer stays consistent.

Each read is unboxed from the blocking result, as `Long` for the last usage and `Integer` for the count. If the repository ever returned null this would throw on unboxing, so I'm assuming it returns non-null defaults. The date is still cleared to local midnight. The write still happens only when `currentCount != newCount`, so an unchanged count leaves the stored date alone. The three calls are separate blocking round trips, just as they were separate calls before, so nothing becomes atomic that wasn't already. Blocking is a concern if this runs on the main thread, so that is worth checking at the call sites. A test should pin down two cases. When the count is unchanged, nothing is written. When the count changes, the stored date is today at midnight and the stored count is the new one.